On the buy-coin screen, tapping a store package should open the store's purchase flow and report the result back to the screen. Today, if the purchase flow cannot start (for example, no store app to buy from), the screen stays stuck. It should become usable again.

Right now the click handler casts the activity to an unclear type, f.h_2, and calls an unclear method, j, on AnalyticsTracker.iabHelper, passing purchaseFinishedListener. That does not line up with the helper's named API. I want to call launchPurchaseFlow on the plain activity with request code 1010 and AnalyticsTracker.onComplete. onComplete is now a real listener. It consumes a successful purchase, and onSuccess then reports it through logEvent to the fragment's onSelectionChanged. A failed purchase goes out as an empty sku with null data, so onSelectionChanged ends in onPrepare. For this, logEvent has to accept a nullable reason, and MainActivity has to read iabHelper instead of client.

When launching throws, the catch block only prints the stack trace. The screen is then probably left in its loading, click-blocked state. I'll call fragment.onPrepare() there, because that is the same recovery path a failed result already takes, and it reloads the shop items and gateways. The iabHelper!! is still unchecked, but it sits inside the try, so a null helper takes this path too. A test should check that a throwing launch ends in onPrepare, and that a successful result reaches onSelectionChanged with the selected package.